The sign-up test for the legacy login flow only checks a terms screen with a single policy. It never shows that the accept button stays disabled until every listed policy is ticked. With two policies, accepting after ticking only one must not be possible, and the test should prove that.

Right now signUpAcceptsTheTermsAndOpensTheNewAccount relies on whatever policies the shared test state provides by default. It waits for the RecyclerView to hold exactly one child, ticks that checkbox, and expects the accept button to turn on. That cannot tell "enabled once any box is checked" apart from "enabled once all boxes are checked". A regression where the first tick unlocks submission would still pass.

I want to set state.termsPolicies to two entries, privacy_policy and terms_of_service, inside synchronized(state.lock). The state is probably read from another thread by the fake backend, so the lock matters. I set it before openForm so the terms step serves both policies. Then the test waits for two children, ticks the first and asserts the button is still disabled, and only after ticking the second asserts it is enabled before clicking. Using two policies keeps the test small while pinning the all-must-be-checked rule. Whether other tests need termsPolicies reset between runs still needs a look.